The book list adapter is hard to read and full of leftovers. The constructor's fragment argument is named after one specific fragment even though any fragment can be passed in. The brightness helper's argument is called a percentage when it is really an offset on the 0..255 channel scale. Several download callbacks and the analytics logger build strings that nothing ever uses. The Glide image request is cluttered with casts. I want this cleaned up with no change in behaviour, so the next person who works on downloads or thumbnails can follow the code.

Right now the adapter's constructor takes a fragment parameter named newTestamentFragment. It only uses it to read getContext(), which means nothing in it is specific to the New Testament. I'll rename it to a plain fragment. The comment about calling this while the fragment is attached still applies unchanged.

createBrightnessFilter takes brightnessInPercentage. Its own comment says the value goes into the translate column on the 0..255 scale and is not a percentage, so the name contradicts the comment directly above it. I'll rename it to an offset. The method also copies the ColorMatrix into a second ColorMatrix before building the filter. That copy adds nothing, because the local matrix never escapes, and the filter probably keeps its own copy anyway. I'll pass the matrix straight to ColorMatrixColorFilter. The matrix rows stay the same: identity on RGB, the offset in the fifth column, alpha untouched.

Next come the dead locals. pending and connected each build a string from task.getTag() plus " | ", progress builds a "bytes | So far Downloaded" string, and the analytics method builds a "Sent id = ..." string after logEvent. None of these is read afterwards. They look like remnants of logging that was removed. Deleting them changes nothing, because string concatenation has no side effects and getTag() is a plain getter. The early return on a listener mismatch, the setIndeterminate calls and the pause button text all stay.

In the download loop, the local download_url holds a BaseDownloadTask, not a URL, so the name misleads. I'll rename it to downloadTask. The URL, path and tag expressions must stay exactly as they are. The comments depend on the folder being firstBook-1+position, on the tag being string concatenation ("401" and "NM_401", not a sum), and on the NM subfolder for the second source. A rename can't disturb those as long as I leave every operand alone.

The Glide chain casts to RequestBuilder twice inside the expression and once more before into(). I want the plain fluent chain instead. Since glideRequest is declared as a raw RequestBuilder, I have to confirm it still type-checks without the casts against the Glide version the project uses, and in particular that the result of override(200, 200) still exposes into(). If it doesn't, I'd rather give the variable a proper type than keep the casts. The observable result stays the same either way: ALL disk caching, centerCrop, a 200x200 override, loaded into bookImage.

The same naming pass belongs in the neighbouring classes. That means parameter names in the download click listener, the database helper's verse methods and the media service's path locals. The adapter should not be the only file left inconsistent. I'll go through every caller of the constructor and of createBrightnessFilter. Renaming parameters doesn't affect call sites in Java, but I want to be sure nothing depends on a specific overload. For tests, the aim is to pin down behaviour that must not move. The brightness filter built from a given offset should produce the same matrix values as before. The queued download tasks for a given position should have the same URLs, paths and tags for both audio sources, including the "NM_" prefix. The thumbnail request should still apply the same cache strategy, crop and size.